The data binding classes compare against hard-coded integer variable and field ids, such as 151 and 148 for wallet and viewModel, and 0 for "whole value changed". These numbers are only correct for one particular assignment of binding ids. If variables are added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the change callbacks quietly stop matching. Bindings are then silently ignored instead of failing. The binding classes should refer to their variables by name and stay correct whenever the id assignments change.

In the wallet binding, setVariable sends 151 to setWallet and 148 to setViewModel. Each setter then marks its dirty bit and calls notifyPropertyChanged with the same literal. onChangeViewModelWallet treats fieldId 0 as "whole value changed" and sets bit 0x1. A comment in the code already warns that the setVariable branches must change together with the ids passed to notifyPropertyChanged. That warning is the weak point: nothing ties either literal to the real ids. If the generated id table is renumbered, a variable can go unmatched and setVariable returns false. Or, probably worse, it can match the wrong branch and fail with a cast error.

The fix is to import com.lornetor.android.BR and use BR.wallet, BR.viewModel and BR._all in place of the literals. Both comparisons and notifications then come from one source and cannot drift apart. I could instead keep the numbers and add private constants to each class, but that would still copy the values by hand, so BR is the right choice. The dirty-flag bits such as 0x1, 0x2 and 0x4 are a local layout inside each class, so they stay as they are.

The same pattern appears in other binding classes: the clips, stream player, download, chat, chat list and story fragments. The stream player also checks field ids 81 and 30, which become BR.pinneUserColor and BR.followCount. Every one of those classes except the stream player needs the BR import. A useful test checks two things. First, setVariable(BR.wallet, …) and setVariable(BR.viewModel, …) return true, and an unknown id returns false. Second, setting a new value on the wallet LiveData marks the binding for rebind.